The vehicle utilization detail screen no longer builds against the shared report code. The report models now live in a different package. The base activity exposes its date range, connectivity check, progress indicator and no-internet prompt under new names. The report table adapter has a new constructor, sorting entry point and data accessors, and it delivers row taps through a listener interface. The screen should keep working exactly as before: it loads the vehicle's utilization rows, sorts by column, refetches when the date filter changes, opens playback on a row tap, and exports to Excel and PDF.

Today the activity leans on a set of names that the shared layer no longer provides. It keeps the selected range in fromCalendar and toCalendar. It checks connectivity with isInternetAvailable(), shows a spinner with showLoading() and falls back to showNoInternetDialog(). It sends session.userId and session.token with the request. It builds the table with titles, bottomTexts and cornerText, and feeds it through clearData, setData and getAllData. It imports VehicleOnRentUtilizationDetailReport and VehicleUtilizationItem from the old welratec.trakzee.vor.model package. Every one of these now has a counterpart: calFrom and calTo, isOnline, showProgress(), showNoInternet(), userSession, clearItems, setItems and currentItems. The models come from the model package.

The table adapter is the biggest shift. It now takes headerTitles, optionalTitles, firstColumnKey and a listener, and it reports row taps through ReportTableAdapter.ItemClickListener instead of a setOnItemClickListener lambda. Rather than wrap an anonymous object, I will have the activity implement the interface itself and pass this. The existing private onItemClick becomes the override, and it keeps its body: it still checks connectivity, still opens PlaybackActivity over the row's own times, and still falls back to the no-internet prompt. The header-click sorter becomes setSortHandler with a three-argument lambda that calls sort. The column comparator stays as it is, so the column order in tableHeaders still has to match. Titles for both the table and the two exporters come from tableHeaders.titles(this) instead of getTitleItems(this).

The request parameters need care. The first id was session.userId and is now userSession.clientId. The comment already describes that argument as the session user's client, so this probably matches what the endpoint expects. Still, I should confirm that the server reads it the same way and that the old userId is not something distinct that the backend needs. The token moves to userSession.token unchanged. Date formatting stays "yyyy-MM-dd HH:mm:ss" for the API and "dd-MM-yyyy" for the export header. Only the calendar field names change.

The base class now seems to expect two hooks. One is a setupViews() call early in init, which I place before the intent extras are read. The other is setupExportMenu(menu) after inflating menu_export. I need to check what each of these does in the base. If setupViews touches the date header or the calendars, it must not depend on the extras, which are only read later. If setupExportMenu changes item visibility, the invalidateOptionsMenu() after a filter change must still rebuild it correctly. The date filter intent and result handling keep the same extra keys, "from", "to" and "datePosition", so ReportDateDialogFilter needs no change.

Edge cases stay as they were, and I leave them that way. Missing "from" or "to" extras fall back to 0 on entry and to the current time on a filter result. The datePosition default stays 1. A null response.data leaves the freshly cleared table empty. On the first load getData runs before tableManager exists, so the clear is skipped through the safe call. The export still reads currentItems, which means it exports whatever order the table is currently sorted in.

A test should cover the following. Opening the screen with a known vehicle item and range sends the client id, the vehicle's client id, the vehicle id, the type and the formatted dates, and then populates the table. Tapping a header sorts by that column. Tapping a row with connectivity launches PlaybackActivity with fromTripDetail set, and without connectivity it shows the no-internet prompt instead. Changing the date filter switches action to "Filter" and refetches. The Excel and PDF menu entries export the current rows under the expected header text.